The database search cell configuration in `Config.dbCellData` is loosely typed, so every screen that reads it has to cast each slot to a field item by hand. A wrong kind of entry is silently treated as "no field" and the label just disappears. The configuration should carry its real element type so that mistakes are caught at compile time and readers need no casts.

Right now `DatabaseItemSelectAdapter` reads slots 1, 2 and 3 of `Config.dbCellData` and wraps each in `as? FieldItem` before passing it to `Format.detailLabelString`. Any value that is not a `FieldItem`, whether null or some other type, falls into the `?: run` branch and hides the matching text view. That cast exists only because the list's declared element type is wider than what it actually holds. Once `Config` declares the list as nullable `FieldItem` entries, the cast becomes redundant. A plain `?.let` on the element covers the one case that really matters, an empty slot. The `FieldItem` import then goes unused here and can be dropped.

The null behaviour should not change: a null slot still sets the view to GONE, and a present item still fills the text. Indexing is also unchanged, so a list shorter than four entries behaves as it did before. Beyond this adapter, I still need to check every other reader of `dbCellData` for similar casts. Every writer must also now store `FieldItem` values, which the compiler will enforce. A test should confirm that a null slot hides its label and that a populated slot yields the formatted detail string.